After the user releases a direction control on the foot (movement) screen, the robot sometimes receives one more movement command. Once the user stops, the command loop should stop sending right away, with no late extra move.

The sending loop in FootCmdPresenter runs on a worker thread. It spins on `while (mIsRunning)` and sends a command only when more than 400 ms have passed since `mExecuteTime`. `mIsRunning` is a plain boolean field that the UI thread writes when the user stops, so the worker thread may never see the write, or see it late. That would keep commands going after the stop. Even when the write is seen, the loop condition is tested only at the top. The flag can turn false between that test and the send, and one more command then goes out.

I'll make the field volatile so the worker sees the UI thread's write. Inside the loop I'll also check `mIsRunning` again in the same condition as the 400 ms test, just before a sequence number is taken. A lock would do the same job but is heavier than a single flag needs. A small window between the check and the actual send still remains. A test should stop the flag and assert that no send follows.